AutoScrollTabView is final, so it cannot be subclassed to customise its behaviour the way AutoScrollListView already can. It should be open. Its label removal and title-width measurement should also follow the current receiver-style helper forms, with the label sizing kept unchanged.

Today AutoScrollTabView is a closed class. On every layout pass it clears old labels by calling removeFromParent(it) from the tab view itself. When fillWidth is false, it sizes each label to UiUtil.textWidth(title, fontSize) + 28, which gives 14 of padding per side. AutoScrollListView is already declared open, so marking this class open brings the two in line. The helpers appear to be moving to a receiver style as well. AutoScrollListView is switching to measuring with with(UiUtil) { title.textWidth(...) }, so the text-width helper is probably now an extension on String declared inside UiUtil.

Because that extension is a member of UiUtil, a plain import probably cannot reach it. Wrapping the call in with(UiUtil) supplies the dispatch receiver and keeps the change to one line. For removal, I ask each label to detach itself with it.removeFromParent(). I still need to check that this form exists on the label type. The +28 padding and the fillWidth branch stay as they are.

A test should check three things. A relayout leaves no duplicate labels. A non-fillWidth label is exactly its text width plus 28. A subclass of AutoScrollTabView compiles.